InfoPanel and FrameLayout each override paint, update and keyPressed only to copy their own field names onto InputField's before calling up. The same three-method wrapper lives in both classes, and any subclass that forgets a method silently uses stale place or focus. Move that syncing into InputField itself.

Right now InfoPanel's private place() copies width into InputField's y, y into InputField's width, and visible into focused. FrameLayout's place() copies left, top, padding and centered into x, y, height and focused. Each class then overrides paint(Graphics), update() and keyPressed(int) just to call place() and then super. The two wrappers are identical, and nothing makes a subclass cover all three entry points. I'd rather have InputField own the hook. It gets an empty protected place(), called first in paint, update and keyPressed. Both subclasses widen place() from private to protected and drop their three overrides and the Graphics import. Keeping per-class wrappers would just leave the duplication in place.

In keyPressed the call has to come before the focused check. Otherwise a freshly set visible or centered flag would not be seen by the keypress. The class comments should now say the names are copied by place. A test should check that setting InfoPanel.visible, or FrameLayout.centered, and then sending a key is handled the same as before. It should also check that paint draws at the mapped position.